The version checks in the project assistant page fragment compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. A reader cannot tell which Android release a number means without looking it up, and this part of the app is already inconsistent. Other screens are moving to named release constants in the same kind of check. These checks should read the same way, with the release named in each comparison. No device should behave any differently: the same API levels that get image tints and the measured popup heights today should keep getting them.

The fragment has two kinds of version gate. The first guards setImageTintList on the dropdown arrows. These are moreProjectIv, moreStatusIv and moreCategoryIv. The gate is used in the click handler for projectLayout, statusLayout and categoryLayout, and in resetColor, and it checks SDK_INT >= 21. The second guards the PopupWindow height calculation in the popup-building code, including projectListPopupWindow and categoryPopupWindow. There, on SDK_INT >= 24, the code reads the anchor's global visible rect and sets the height to the screen height minus rect.bottom. Below that level, as the existing comment says, the height set in the constructor is kept.

Nothing is functionally broken. The problem is that 21 and 24 are bare numbers. Whoever reads the tint code has to remember that 21 is the release where ImageView gained tint lists. In the popup code, the comment has to explain what 24 means. The same kind of cleanup is happening across the codebase, in CreateLiveActivity, BaseLiveActivity, TxLivePushActivity, GlobalBroadcastReceiver and others, so this file should match them.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24. These are compile-time constants with exactly those values, so javac inlines them. Each comparison operator stays as it is, and so does every boundary. I am not tempted to route the tint calls through a compat helper, for example ImageViewCompat. That would change behaviour on older devices, which is outside a naming cleanup. A shared helper such as an isAtLeastN() method would also hide the check from lint's API-level analysis. Lint understands a direct SDK_INT comparison against VERSION_CODES, so the inline form is the better choice.

The edge cases are the boundaries themselves. At exactly API 21 the tint must still be applied, because the check is >=. At exactly API 24 the popup height must still be computed from the anchor. I must keep >= and must not slip into >. In resetColor, the ColorStateList is created outside the gate, and that placement stays as it is. The comment above the height code mentions "API 24". It is still accurate, so I'll leave it. I'll check the whole file for any other bare SDK comparisons I might miss, though the tint and popup sites seem to be all of them.

Nothing else has to change for this file. Build is already imported, and VERSION_CODES is a nested class of it, so no new import is needed. The sibling changes use the same pattern, and where a file uses the fully qualified android.os.Build, the constant is qualified the same way.

A behavioural test matters little here, because the compiled comparisons are identical. If I want something pinned down, I can use a Robolectric test with @Config(sdk = 21) and sdk = 24, plus one level below each. Clicking projectLayout should set the purple tint list on moreProjectIv at 21 and above. Showing the project popup should give a height equal to the screen height minus the anchor's bottom at 24, and keep the constructor height at 23. A lint run that shows no new NewApi warnings also confirms the gates are still recognised.